The analytics event types ScreenSource, AnalyticsListName and ListViewedSource no longer belong under `ua.midanor.b2c.library.analytics`. They now live in the `ua.midanor.b2c.analytics` package. The cart suggestion block and the other callers still point at the old location, so they need to follow the move for the code to build against the current analytics package.

The cart suggestion block imports ScreenSource, AnalyticsListName and ListViewedSource from `ua.midanor.b2c.library.analytics.event` and its `param` subpackage. Nothing in the block's logic depends on where those types live. The title still comes from FeatureProductFeedsStringResource, and the style and source values keep their current meaning. So the fix here is to repoint the three imports at `ua.midanor.b2c.analytics.event` and `...event.param`. I'm not adding typealiases or re-exports in the old package, because that would leave two names for the same types.

The same move touches many other callers: product blocks, trackers, list analytics helpers and related-feed navigation. Each one gets the same import swap, including CompanyScreenSource, ListType and AnalyticsProduct where they are used. One file keeps importing AdditionalParams from the old `library` path, which probably means that type has not moved yet. I still need to check that it exists there. The real test is a full compile of every module, plus the existing analytics tests to confirm the event names are unchanged.